BabyGridLayout is cluttered with explicit casts on values that already come back as the right type. Avatars are read through ((SimpleUserInfo) feedVo.getUsers().get(i)), and loadImg casts feedVo.getImgs().get(i) to PostImageEx twice. These casts add noise, keep an otherwise unused import alive, and draw redundant-cast warnings. Similar casts sit in RongCloudUtils.sendMessage and ActionBuildUtils. I want the casts gone, the unused import dropped, and the rendered avatars and baby images left exactly as they are.

BabyGridLayout draws avatar head images in two branches. In both, it pulls feedVo.getUsers().get(i), casts it to SimpleUserInfo, and passes getAvatarUrl() and getId() to ImageUtils.loadHeadImage. loadImg does the same kind of thing with images: it casts feedVo.getImgs().get(i) to PostImageEx once to get the object and again to read getPostId(). These casts only make sense if the lists were raw or held a wider type. The FeedVo getters probably return typed lists by now, which makes every cast redundant. I need to confirm that before removing anything, because if a getter still returns a raw List, the calls won't compile without the cast.

I could assign the element to a local variable to avoid calling get(i) twice, but I'll stay minimal. I'll strip the casts and keep the expressions as they are, so behaviour matches exactly. Once the casts are gone, SimpleUserInfo is no longer referenced in this file, so its import goes. PostImageEx is still used as the declared type of postImageEx, so that import stays. Nothing here changes runtime behaviour; a ClassCastException could still happen at these exact points if the lists ever held other types, because the compiler inserts the same cast for a typed list. With typed lists that cannot happen anyway.

The same cleanup applies elsewhere. RongCloudUtils.sendMessage casts postVO.getImgs().get(0) to PostImageEx inside its image-existence check, and after that its PostImageEx import becomes unused. ActionBuildUtils casts iteratorMap.next() to Map.Entry even though the iterator is already typed. The real test is that everything compiles. After that, a quick check should show that feed avatars, baby grid images, and Rong messages that include an image still render and send as before.